The match list activity keeps its expandable item manager in a field called `re` and its two timer-driven handlers in fields called `me1` and `me2`. These names say nothing about what the fields do. Anyone reading the list setup, the group-collapse loop, or the timer tasks has to trace each field back to its declaration to understand it, and the comment that explains the handlers' threading has to refer to those opaque names. I want these fields to have descriptive names so the code and its comments read on their own. Behaviour must stay exactly the same.

The activity has three fields with unclear names. `re` holds the RecyclerViewExpandableItemManager. It is built with a null saved state, it wraps `adapter` through createWrappedAdapter, it is attached to the inner RecyclerView, and later it is asked isGroupExpanded(i) in a loop over matchList so that expanded groups get collapsed through adapter.onHookGroupExpand(i, false). `me1` and `me2` are Handler instances created in field initializers. Each one calls RefreshListData with msg.arg1 turned into a string. The first timer task sends arg1 = 0 through `me1`, and the second timer task, called the live task in the comments, sends arg1 = 1 through `me2`.

The naming is the only problem. Nothing here is a functional bug. Because a field called `re` or `me1` hides its role, readers have to jump back to the declaration. The Javadoc above the handlers also has to say "me1 and me2 bind to the main thread", which tells the reader nothing about their purpose.

I'll rename the fields to `expandableItemManager`, `refreshHandler` and `liveRefreshHandler`. Those names match what each field holds and follow the existing comments, which already describe the second task as "the live task". I considered merging the two handlers, since their handleMessage bodies are identical and the flag already travels in arg1. That is a behavioural refactor, though, and this should stay a pure rename. Keeping two named handlers also keeps each timer task's destination explicit. I'm leaving the fields' visibility and types as they are. The handlers stay package-private fields built with the default Handler constructor, so they still bind to the main thread as the comment says.

Every use has to be updated in the same edit: the declaration and construction of the manager, the setAdapter and attachRecyclerView calls, the isGroupExpanded check in the refresh callback, the two sendMessage calls in the TimerTasks, the two handler declarations, and the comment that names them. The handlers are package-private, so other classes in the same package could reference `me1`/`me2`. I should probably search the project to confirm nothing outside this activity uses them, and the same goes for `re` in case a nested or anonymous class elsewhere in the file uses it. The compiler will catch any missed reference.

Since nothing changes at runtime, tests only need to confirm the behaviour is unchanged. The list should still render through the wrapped adapter. A refresh should still collapse previously expanded groups. Each timer should still trigger RefreshListData with "0" or "1" on the main thread. A successful build plus a quick manual check of expand, collapse and auto-refresh is enough.